The meeting list screen, and a few others, call the RecyclerView adapter library and the sticky-header decoration library through short one- and two-letter names such as `a`, `b`, `f` and `a_2`. Those names don't match the libraries' documented API. The same letter stands for quite different operations depending on its arguments, so nobody can tell what a call does without tracing overloads. The code should use the libraries' real, descriptive API throughout, and still compile against them.

Behaviour must not change. That covers:
- the date-grouped sticky headers and their styling
- the empty view
- item clicks, join, share and delete
- the today, tomorrow and later ordering of the list

Right now `MainActivity` sets up `MeetListAdapter` with `meetAdapter.b(emptyView)` and `meetAdapter.a(this)`. It builds its sticky date headers through `b.a_2.a(new com.gavin.com.library.a.a_2() {...})`, followed by a chain of `.a(...)`, `.c(...)`, `.d(...)`, `.b(...)`, `.g(...)`, `.f(...)`, `.e(...)`, `.a(true)` and `.a()`. Elsewhere it uses `a(position)`, `b(position)`, `f()`, `a(list)` and `a((Collection) list)`. The origin of these names is unclear. They are not the public names of `BaseQuickAdapter` or the `com.gavin.com.library` decoration, and they probably don't resolve against the library versions the project builds with. Even if they did, `a` alone means four different things on the adapter.

The fix is a rename against the real API, not a redesign. I'll map each call by its argument types and by how the result is used:
- `b(View)` becomes `setEmptyView`, and `a(this)` on the click listener becomes `setOnItemChildClickListener`.
- `b(int)` whose result is cast to `MeetBean.MeetinglistBean` becomes `getItem`, and `f()` whose result is cleared or indexed becomes `getData`.
- `a(int)` inside the delete success path becomes `remove`.
- `a(List)` becomes `setNewData`, and `a((Collection) ...)` becomes `addData`.

For the decoration I'll use `StickyDecoration.Builder.init` with a `GroupListener` whose `getGroupName` keeps the existing body. I could wrap the adapter calls in a small helper of my own, but that only adds a second layer of names. Using the library's names directly is what keeps the code readable.

The builder chain is where a mistake is easiest, because arguments alone don't separate a colour from a pixel size. I'll decide by value and order:
- `#f2f4f6` is the group background, `#999999` the text colour and `#eeeeee` the divider colour.
- The 28dp value is the group height, the 14sp value the text size, 1dp the divider height and 12dp the text side margin.
- The boolean is left alignment, and the final no-arg call is `build`.

Swapping any of these would still compile, so the header appearance has to be checked visually afterwards.

The group-name callback keeps its guard exactly. It returns null when the data list is null or empty, or when `position` is beyond `size() - 1`. The loading path keeps its shape too:
- it clears the data and notifies first;
- it hands over `todayList` only if it is non-empty;
- it appends `tomorrowList` and `laterList` only when each is non-empty.

One subtlety: if `setNewData` adopts the passed list as its backing list, later `addData` calls append into `todayList` itself. That matches what the old overload probably did, but it is worth a glance in the library source. The delete path still calls `notifyDataSetChanged` after `remove`. The click handler still refuses to join type-2 meetings and points the user to the web instead.

The same cleanup has to happen in the other places that use these libraries, or the build stays broken:
- In the document dialog: `setEmptyView` with a layout and the recycler, `setOnItemChildClickListener`, `getItem`, `setNewData`, `remove`, `getData`, and the `ImmersionBar` chain with `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init`.
- In `JoinMeetActivity`: `getItem`, `setOnItemClickListener`, `setNewData` and `getData`.
- In `MeetListAdapter`: `helper.setText` and `addOnClickListener` for `tv_del`, `swipe` and `tv_share`.

Without those `addOnClickListener` registrations, `onItemChildClick` here would never fire. Other files may need the same treatment, so a project-wide search for single-letter calls on these types still needs doing.

A test should check these behaviours:
- With an empty response the empty view appears.
- A mixed response renders today's meetings first, then tomorrow's, then later ones, each under a sticky header showing the bean's `getText()`.
- Tapping a type-2 row shows the web-only toast.
- Deleting a row that the server confirms with 200 removes exactly that row.
- Share builds its dialog from the tapped item's name, id, password and start time.